The two constructors of DetailScaffoldContent2 assign their fields before calling super(3). Java requires the superclass constructor call to come first, so the class does not compile. The constructors need to compile while keeping the same arity and field values.

Both constructors of DetailScaffoldContent2 set classId, first, second, why, i and navController, and only then call super(3). Standard Java rejects any statement that comes before the explicit super call, so the class fails to compile. The campaign constructor has the same problem: it sets classId to 0, puts campaignArgs and model into first and second, and stores appState in why, and then calls super(3). The fix is to make super(3) the first statement in each constructor and leave the assignments after it, unchanged and in the same order.

Moving the call is enough. None of the assignments depend on the superclass being uninitialized, and super(3) takes only a constant, so it does not need any of the fields. The other option would be static factory methods, but that changes the API for nothing. It is probably worth checking whether the LambdaBase constructor calls any overridable method that reads these fields before they are set.

A test should build both variants and check that the fields hold the given values. For the campaign variant, it should also check that classId is 0 and that why is appState.